The lookup tables that hold the analytics labels for the pay events use misspelled names. They say "Tape" where "Type" is meant, and one of them has odd casing (goLdTape). These names sit right next to the correctly spelled suXingType, so anyone reading or searching the code is misled. Please rename the five arrays so they follow the "Type" convention with normal camel casing. This is a naming cleanup only. The event names, the map keys, the label strings and the index behaviour that the analytics dashboards rely on must stay exactly the same.

Five public static final String arrays near the top of MgGo map the integer type argument of pay_umeng_game to a label: ProLevelTape, ClothTape, goLdTape, ticketTape and randTape. The switch on payID reads them in its cases 1, 0, 3, 4 and 7 and puts the value under the "type" key of a HashMap. That map is then sent through MobclickAgent.onEvent; case 1 visibly uses "pro_addlevel". suXingType already follows the "Type" spelling. The other five break that pattern, and goLdTape also has a stray capital L. That makes grep unreliable and invites new code to copy the mistake.

I want to rename the fields in place to ProLevelType, ClothType, goldType, ticketType and randType, and update each reference inside the switch. I considered two alternatives. One is to keep the old names as deprecated aliases, which I reject for now. The other is to fold all the tables into one map keyed by payID, which I also reject because it changes structure and adds risk for what is purely a spelling fix. The contents stay byte-for-byte identical, including the literal "null" strings in ClothType, which are sent as the text "null". The playCount bucketing stays untouched as well: moniType/5 buckets for values under 50, with a separate branch otherwise. An index past the end still throws, just as the comment above the tables says. I am not changing that.

The risk is the other users of these names. The fields are public static, so other Java classes could reference MgGo.ClothTape and so on, and JNI or native code could look them up by name through reflection. The task does not say that no other code files change, so I still need to search the project for each old identifier, including any native side, before I rely on that. If anything references them reflectively, the build will not catch it, and it would fail only at runtime.

A test should pin down that, for each payID case, the event name and the "type" value sent for a given index match the old behaviour. For example, type 0 in case 3 yields "2yuan", and index 6 in case 0 yields the string "null". An out-of-range index should still raise ArrayIndexOutOfBoundsException. Compiling the whole project after the rename catches any static references I missed.